Several types and methods in the ad-quality SDK have names that misdescribe what they do, which makes the code hard to follow and easy to misuse. The base class that every ad-network integration (including the DTB bid adapter) extends is called `AdNetworkConfig`, yet it is the adapter itself, not configuration. The same confusion runs through its collaborators: a class named `JsonParser` actually posts HTTP requests, and the `loadUserInfo`/`LoadUserInfoTask` path really loads the bidding ad network. Rename these so each name says what the thing is, without changing any runtime behaviour.

Today `DtbBidAdapter` extends `AdNetworkConfig`, and its `buildCallbacks` override returns a map of `AdNetworkConfig.BidHandler` entries. Each entry is keyed by a string from `decodeBlock` or `decodeStream`. Each handler either forwards to a static getter such as `getBidId`, `getCrid`, `getPricePoints` or `getSlotUUID`, casting its list arguments to `DTBAdResponse` or `DTBAdSize`, or calls `createFetchMap` or `createExecutor` on the adapter instance. The base class holds only a version string passed to its package-private constructor. `AdQualityInitializer.loadAdNetwork` creates the concrete adapter by reflection and hands it to `InitAdNetworkTask`.

The problem is naming. Nothing in the class is configuration. Subclasses are named adapters, parameters that hold it are named `adapter`, and `AdNetworkCallback` calls its field `adapter` while typing it `AdNetworkConfig`. So I'm renaming the base class to `AdNetworkAdapter`, and its nested handler type along with it, to `AdNetworkAdapter.BidHandler`. Nearby names have the same drift, so I'm fixing them in the same pass. `JsonParser.parse` and `toJson` don't parse or produce JSON; they post JSON and read the response body. They become `HttpRequests.postJson` and `bodyOf`. `loadUserInfo` and `LoadUserInfoTask` really fetch the bidding network's info and key, so they become `loadBiddingNetwork` and `LoadAdNetworkTask`. `loadAdNetwork`, which instantiates the adapter, becomes `createAdapter`. `ReportBuilder.build` takes an `AppInfo` where it took a `ContextProvider`.

I considered keeping `AdNetworkConfig` as a thin deprecated subclass or alias so that nothing outside has to move. I'm not doing that. The base constructor is package-private, so every subclass probably lives in this package. A leftover alias would also be a second type that `AdNetworkCallback` and `InitAdNetworkTask` would have to accept, and that only reintroduces the confusion. A clean rename is the smaller and clearer change.

What else has to change: every subclass, including `NetworksTest.RecordingAdapter`. Every field and parameter typed as the base: `AdNetworkCallback.adapter` and its handler map, `InitAdNetworkTask.adNetwork`, and the `createCallback` and `initAdNetwork` signatures. Every call site of the renamed `JsonParser` methods in `ResourceLoader`. In `DtbBidAdapter` it is mechanical: the `extends` clause, the map's type, and each anonymous handler's type. The map keys, the argument casts and the delegated calls stay exactly as they are, so callers that look up handlers by key see no difference. The `adapter` local captured for `createFetchMap` and `createExecutor` also stays.

Edge cases: the reflective path in `createAdapter` casts to the base type and looks up a constructor taking `String` on `networkInfo.adapterClass`. That string names the concrete adapter, not the base, so the rename probably doesn't affect it. I still need to check whether any configuration, ProGuard/R8 keep rule or serialized class name refers to the old base name, since the compiler won't catch that. `DtbBidAdapter` is public, so its superclass name is visible to anyone reflecting on it. That deserves a quick check too.

For tests, the existing `NetworksTest` should compile against the new base and still record that the adapter starts on the expected thread. I'd also like a check that `DtbBidAdapter.buildCallbacks` returns the same set of keys as before, each mapped to a non-null handler. That pins down that the rename didn't drop or add any entries. `ResourceLoader`'s request path should still post the JSON body and log the response body unchanged.